The transform class that reads fields from messages or returns modified copies, picked by selector, still uses the old builder API: a bare Builder type, createBuilder() on default instances, copyOnWrite(), and direct reads of the builder's public instance field. The rest of the project, including the location context source, the dispatching callback and the converting function, is moving to the shared MessageBuilder API. This class needs to move with them so it compiles against that API. Every selector must return the same results as today, and the input messages must not be changed.

Each copy-and-modify selector here follows the same steps. Selectors 5, 8, 9, 18 and the default branch call toBuilder() on the incoming Label, ErrorRecord or FlaggedTimedMessage. Then they call copyOnWrite(), cast builder.instance to the concrete message, flip bits in bitField0_, write the matching field and call build(). Selector 5 sets bit 1 on the label. Selector 8 masks with -2 and restores Label.DEFAULT_INSTANCE.label_. Selector 9 masks with -3 and resets encodedPayload_. Selector 18 masks with -5 and sets enabled_ to false. The default branch sets bit 8 and visible_ to true. The appInstallData branch builds two messages from scratch with createBuilder() on the DEFAULT_INSTANCE of InnerTubeContext and ClientInfo. It sets bit 2048 on the client info, then builds the client info before it puts it into the context.

The problem is only the API surface. The builder type is a bare Builder, the builder factory on default instances is createBuilder(), and the working copy is reached through a public instance field. The other classes changing alongside this one are moving to MessageBuilder, copyOnWriteInstance(), an instance() accessor and newBuilderForType(). If this class is left alone, it is the one place still using the old names, and it will probably stop compiling once the old API goes away.

I keep the change mechanical. The code itself suggests another route: drop the raw field writes and use typed setters on the builder. I am not doing that. These messages are changed by writing bitField0_ and the backing fields directly, and nothing in this class shows that setters exist for them. A rename keeps every mask and every default value exactly as it is. Those values are the behaviour callers depend on, and the comments next to each mask explain them. I also add the ByteString import, probably for the payload type behind encodedPayload_. Whether it is really needed still needs a check so it is not left unused.

Order matters in one way. copyOnWriteInstance() must run before instance() is read and cast. toBuilder() starts from an existing message, and writing before the copy could change the caller's object. Each branch already calls copy-on-write first and then fetches the instance. I keep that order, and I call instance() after the copy rather than keeping an earlier reference. In the appInstallData branch, builder3.build() still has to run before the client info goes into the context, so the outer message holds only the built copy. The null check that throws before any builder is created stays as it is.

The same conversion is happening in DispatchingCallback, LocationContextSource and ConvertingFunction. Any other file that still calls createBuilder(), copyOnWrite() or .instance on a builder needs a search and the same treatment. Otherwise the project stays split between two APIs.

Tests should cover each mutating selector. Selector 5 must return a label with bit 1 set and an empty label_. Selector 8 must clear only bit 1 and leave the other bits alone. Selector 9 must clear bit 2, so selector 10 then treats the payload as absent. Selector 18 must clear bit 4 and set enabled_ to false. The default branch must set bit 8 and make visible_ true. Each test should also check that the input message is unchanged after the call. The appInstallData branch should produce a context whose client info carries the given data with bit 2048 set. The getter selectors, for example 19 reading visible_, are untouched, so existing tests should keep passing.